The upgrade-switch tutorial step is out of step with the reworked UI classes around it. It still uses the old action-panel button names, the old way of re-enabling buttons, the old call for closing the status window, and the old removal hook name. As a result it no longer lines up with the panel it drives, and its cleanup probably never runs. The step should point the player at the panel's close button, close the status window and move on when that button is clicked, and leave the main menu's status-window click behaviour working once the tutorial step is removed.

Today `start()` reaches into `upgradeMenu.itemBox` and calls `enable()` on `useButton`, `sellButton` and `upgradeButton`. It then swaps out the listeners on `useButton` so that a click calls `getStatus().close()` and `openNextStep()`, and it parks the blinking `handCursor` at the centre of that button. Cleanup sits in `onRemove()`, which only calls `HudLayer.reset()`. Around this step the UI has been renamed. The related tutorial steps now use `show()`, `upgradeButton`, `costLabel` and `refresh()`, and one of their comments now talks about `onRemoved`. `MainMenu` now hangs its `adClickListener` on the status window's `closeButton` rather than on `adButton`.

So I'm moving this step onto the same vocabulary. The panel button the player must press becomes `closeButton`, and I re-enable it with `enable()`. Sell and upgrade are re-enabled with `setInteractive(true)`, and I leave their listeners alone as the comment says. The status window is dismissed with `hide()`. The hand cursor is parented to, and centred on, `closeButton` in the same way as before. I rename the override to `onRemoved()`. If the base hook really is `onRemoved`, as the sibling comment suggests, the old method was probably never called, so `HudLayer.reset()` never ran. I still need to confirm the base signature.

In `onRemoved()` I also add `MainMenu.instance.adClickListener` back onto the status window's `closeButton` after the reset. The main menu wires that listener only once, in its constructor. I expect the reset, or the tutorial's own listener changes, to leave that button without it, but I need to check what `reset()` really does to the status window. A test should check three things. First, clicking the panel's close button hides the status window and advances the tutorial. Second, after the step is removed, the status window's close button triggers `adClickListener` exactly once, with no duplicate if the listener survived the reset. Third, `MainMenu.instance` is non-null at removal time.